On the recommend screen, when a network request fails, the pull-to-refresh or load-more indicator on either list keeps spinning, and the user only sees a toast. The second list also misjudges when it has reached the last page, and an empty reply leaves its load-more indicator stuck and pull-to-load still enabled. Failures and final or empty pages should always end the loading state cleanly.

Both onFailure callbacks show a toast. The first also turns off pull-to-load on listView1, but neither calls stopRefresh or stopLoadMore, so any pending header or footer animation never ends. I'll stop both on each list in its failure handler. That is harmless even if no refresh or load was in progress, and it keeps the two handlers consistent. I'll leave the existing setPullLoadEnable(false) on listView1 as it is.

In the listView2 success path, loadMore is cleared after the first item, so the size/len check runs once per reply. The test is currently size <= len, and I believe that comparison is backwards for detecting the last page, so I'm inverting it to size >= len. The surrounding comment needs updating to match. The empty-list case slips through entirely: the loop body never runs, so loadMore stays true and nothing stops the footer. A check after the loop catches this. If loadMore is still set, it disables pull-to-load and calls stopLoadMore. Tests should cover a failure while refreshing and while loading more on each list, a full page versus a short page, and an empty reply.